On the warning details screen, if I tap a county in the list and loading its warnings fails, the retry button reloads the city the screen was opened for, not the county I picked. Retry should reload whatever city was requested last, so the user gets the county they asked for.

The retry button calls initData(), which probably loads warnings from the activity's cityId, latitude and longitude fields. Those fields hold the launch city. When a county is tapped, the click listener calls mViewModel.loadWarning directly with item.cityId, item.lat and item.lon and never touches the fields. So after a failed county load, initData() still sees the original values. The comment above the retry listener even says so.

I could give retry its own remembered request, but initData() already reads those fields, so the simplest fix is to store the tapped county's id, lat and lon into cityId, latitude and longitude and then call loadWarning with them. I still need to check whether those fields drive anything else, such as share text or favorite checks, that would now follow the county. The retry comment has to change to match. A test should tap a county, force the load to fail, press retry, and check that loadWarning receives the county's id and coordinates.